The send-code and login callbacks look up their toast messages by raw numeric resource IDs such as 2131100013. Those numbers are unreadable and break silently whenever the resource table is regenerated. The callbacks should reference the app's named string resources instead, so the right message is always shown.

BindMobileCallback's send-code path starts the countdown timer from QidaBindMobileActivity and then toasts activity.getString(2131100013). That integer is a generated resource ID. It only stays correct as long as the R table keeps that exact numbering, and it tells a reader nothing about which message appears. The same literal and its sibling 2131099819 are scattered across many callbacks, other raw string IDs appear in fragments and activities, and layouts and drawables are referenced the same way. I'm replacing each literal with its symbolic R entry. Here that is R.string.str_login_e, which means adding the com.lormeno.R import, since this class sits in a different package.

Changing the numbers to fresh constants would carry the same fragility, so using R is the only real fix. Every literal has to be mapped to the right name. 2131100013 becomes str_login_e everywhere it appears, and 2131099819 becomes network_not_connected. A quick check is that the toast after a code is sent still shows the same text as before.